Editing a legal-entity (حقوقی) client saves its section, economic code, registration number and national ID into the fields meant for individual clients as well as into their proper fields. As a result, the client list shows stray values, such as text in the family-name column. After an edit, the individual-only fields should stay empty.

In the save handler, the call to EditeMovakelHoghoghi passes edtSection right after the "حقوقی" type. It then passes edtEghtesadi, edtSabt and edtShenaseMeli in the positional slots that follow the name. Those slots are probably the ones used for individual clients, like family name or national code. The same four values are already passed again at the end of the argument list, which is where the legal-entity columns belong. So each edit duplicates them into the wrong columns. That is probably why the list row shows the section under txtMozo.

The smallest fix is to send empty strings in those individual-person slots and leave the trailing legal-entity arguments as they are. Reordering the parameters would touch every caller, so I avoid it. The test should edit a legal client and confirm that shenasemeli, shomaresabt and esection still hold their values. It should also confirm that the family-name cell in the client list stays empty. Any other screen that builds this call positionally still needs a look.